The C2C profile intro editor fragment no longer compiles against the current shared APIs. The toast helper's parent-view argument and the view model's error callback have changed shape, so the fragment's toast and connection-failure handling must be brought in line and keep working.

Right now the intro editor calls TDSEnvironment.showToast with a named argument `view` for the parent ViewGroup. It also registers its error handler through a `setOnErrorOccurred { ... }` call on the view model. Both fail to match what the shared code now exposes. The toast helper takes the parent as `parent`. The view model exposes `onErrorOccurred` as an assignable property. The sibling ID editor and topic channel fragments are being moved the same way, so I only realign this fragment's call sites to the new names.

I keep the behaviour itself as it is. The toast still receives the fragment's root view cast with `as?` to ViewGroup, so it can get null if that root is not a ViewGroup. The error callback still shows the connection-failure string as an ERROR toast through showToastHandler. A check should confirm the module builds. It should also confirm that a view-model error still produces the failure toast inside the fragment's view.